When the balance statement screen is recreated, for example after rotation or after the process is restored, the container can end up holding two statement lists, one stacked on the other. The screen should always show a single list, including after recreation.

The activity builds a new BalanceStatementFragment and uses add to put it into framentLayout, then commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container on its own. This setup then adds a second instance on top of it, so two lists are drawn. I switch add to replace. Replace removes whatever already sits in the container before inserting the new fragment, so there is never more than one.

Another option is to check savedInstanceState, or to look the fragment up by tag, and skip the transaction when one is already there. That would keep the restored instance, but the balanceStatementFragment field would then need to be rebound to that instance, and this setup method probably has no bundle to check. Replace avoids both problems. The cost is that the restored fragment's state is thrown away and the list starts fresh, which is acceptable here. I keep commitAllowingStateLoss and update its comment to say replace. A test should recreate the activity and assert that exactly one fragment is attached to framentLayout.